A ConstrainedString that allows several selections can take the same item twice. Adding a value that is already in the comma-separated list appends it again, unless the value is the whole current string. Each item should appear at most once, and repeats should not count toward the selection limit.

When a new value arrives on the multi-select path and the maximum has not been reached, the code only appends it if `!fValue.equals(iValue)`. That compares the whole accumulated string against the single new item. With one item selected this happens to catch a repeat. Once fValue is something like "a, b", adding "a" passes the check. It gets appended and fCurrentCount goes up, which wrongly uses up the limit enforced by fMaxSelect. The fix is a membership test on the list, not equality on the whole string.

Checking with `contains` would be the obvious shortcut, but it gives false positives, since "b" matches inside "ab". So I'll add a private helper that splits fValue on commas with a StringTokenizer and compares each trimmed token with the trimmed iValue. Trimming matters because items are joined with ", ". Only this one condition changes; the limit check still runs first. Tests should cover a repeat of the first and of a later item being ignored without a count change, and a value that is a substring of an existing item still being added.